After approving an insurance sign-up, tapping "Klar" in the confirmation dialog opens the insurance overview, but the dialog stays on screen over it. The user then has to dismiss it by hand. Tapping "Klar" should close the confirmation as well as navigate.

In InsurancesSignUpApproveFragment there are two places that wire up the OakConfirmationDialog. One re-attaches listeners to an existing dialog found by CONFIRMATION_FRAGMENT_TAG, probably after recreation. The other sets them on a newly shown dialog. In both, confirmListener clears the overview and customer-information view models and calls navigateToRoot with action_approve_navigate_to_list. Neither one dismisses the dialog. The dialog does not close itself when confirmed, so it stays showing on top of the list.

I could make OakConfirmationDialog dismiss itself on confirm. But that is shared UI, and other callers may rely on the current behaviour, so I will call dismiss() at the start of each confirmListener here. The re-attach path uses the nullable dialog, so there it is dialog?.dismiss(). The test should touch "Klar" and then wait until the insurance number appears in the list and no showing dialog with "Klar" remains. Its lookup should filter on isShowing, because ShadowDialog keeps dismissed dialogs in its list.